Two things a signed-in user expects are missing. On the home screen, meetings are listed by title and start time, but tapping one does nothing. It should open the invite sheet so the host can share the meeting's invitation: host, key, topic, link and password. In settings, a signed-in user sees the version and sign-out but not their profile photo, even when one has been saved. Both gaps need tests that drive the real screens so they cannot quietly come back. Settings should also reach the app lock, analytics sharing and feedback screens from their rows.

Today MainActivity turns the server's meeting list into plain strings before they reach the callback's show method. The list adapter only ever holds text, and nothing records which meeting sits in which row. That is why a tap has nothing to act on. The fix is for show to take the ListModelPojo list itself, build the display rows from it, and set an item click listener. The listener indexes the same list by position and opens InviteFragment under the tag "InviteFragment". The fragment gets the presenter name, meeting key, title, join link and password, each defaulted to an empty string when null. The tap is also tracked as the list's share-meeting analytics event. I keep the rows and the click handler built from one list so the positions cannot drift apart. Fetching the meetings again on click would be slower and could disagree with what the user sees.

SettingActivity currently shows the version and, for a signed-in user, reveals sign-out. I am adding a SettingsViewModel obtained by viewModels(). It reads the image URL from the intent extras. When the user is signed in, it makes settingUserImage visible and loads the saved photo into it, falling back to the placeholder. The three rows get click handlers: the passcode settings through AppLockManager, the analytics settings activity directly, and the feedback form through FeedbackConfig.

In HomeAndLinkTest, the existing home test saves a user and token inline. The new settings test needs the same signed-in state, so I am moving that into a private signIn helper that both tests call. I am not copying the long UserData constructor twice.

For the home test I am extending the existing flow rather than writing a new one. The flow already posts a meeting for zsoid 7, goes from splash to MainActivity and waits for "Review" in the list. After that, the test performs an item click at position 0. It then waits for the fragment found by tag "InviteFragment" and asserts that the sheet's invite link text ends with its meeting key text. That pins down two things: the tapped row's own meeting reached the sheet, and the link carries the key. I await the fragment because the click only commits the fragment transaction and does not guarantee it is already attached. Keeping the MainActivity instance in a variable lets me reach its fragment manager.

For the photo, the test signs in and writes a small 4×4 PNG to profile_pic.png in the app's files directory. It then builds SettingActivity and asserts that settingUserImage holds a BitmapDrawable. This probably relies on the view model reading that exact filename, which I still need to confirm in SettingsViewModel. A placeholder is probably a vector or other non-bitmap drawable, so the assertion should tell the saved photo apart from the fallback; I should check that too. The settings rows get their own test, which clicks each row and checks which activity starts next.